Jobs whose target class is not registered as a Spring bean cannot be scheduled. In the scheduler controller, adding, updating or rescheduling a job looks up the target object with `webApplicationContext.getBean(Class)`. The code then tries to fall back to creating the object directly with `newInstance()` when no bean exists, but that fallback never runs, because Spring throws an exception instead of returning null. Plain classes with a no-arg constructor should work as job targets. Spring beans should still be used when they exist.

In three places the controller builds a `MethodInvokingJobDetailFactoryBean`. Each time it resolves the job's target by calling `Class.forName` on the stored class name and then `SartQuartzServlet.webApplicationContext.getBean(...)` with that class. The next line checks `targetObject == null` and, if so, instantiates the class reflectively. The intent is clear: prefer the Spring-managed bean, otherwise make a fresh instance. But `getBean(Class)` does not return null when no bean matches. It throws, so the null branch is dead and the whole operation fails for any class Spring does not manage.

I'll ask the context first with `getBeanNamesForType(targetClass)`. When the result is empty, `targetObject` is null and the existing fallback runs. Otherwise it calls `getBean(targetClass)` as before. I could wrap `getBean` in a try/catch for `NoSuchBeanDefinitionException`, but catching broadly would also swallow real bean-creation failures. Checking first keeps that path visible and leaves the existing null check meaningful. If several beans match, `getBean` can still throw. That is probably the right outcome, since the choice is ambiguous and I'm not changing it. The fallback needs an accessible no-arg constructor. Otherwise `newInstance()` fails, which is acceptable.

The same edit goes into all three sites so they behave alike. It relies on `webApplicationContext` being set. The accompanying startup test asserts the servlet refuses to start without its Spring context, so a null context here should not happen. A test should schedule a job whose target is a plain class with no bean definition and check that it runs. Another should check that a class that is a bean still gets the Spring instance.